Clean up small static-analysis findings in the LDF parser and its item classes without changing behaviour. Today there are locals that always hold one constant value, redundant parentheses around enum constants, dead initial assignments, and a stray double semicolon. They add noise to reviews and trigger analyzer warnings. The parser's output, including how the configuration is marked as containing data and how ports get their directions, must stay exactly the same.

In LDFParser, once status is ok and ldfConfig is non-null, a local boolean containsData is declared as true and passed straight to setContainsData. It is never reassigned, so the local does nothing beyond repeating the comment that slave config frames are always imported. I pass true directly and keep the comment, so setContainsData still runs before postprocess and checkConsistency. In the port-creation code, slaveDir is assigned CommunicationDirectionType.OUT for the sending slave and IN for the receiving slaves, each wrapped in parentheses that serve no purpose. I drop the parentheses. The values and the control flow stay the same.

Related files get the same treatment. determineTransmissionTypes keeps a result flag that is never changed and can return true directly. convertToProtectedId has p0, p1 and result each set to 0 and then overwritten right away, so I fold those into declarations with initial values. LDFRealItem has a doubled semicolon after the sentinel assignment. None of this should change behaviour. Existing tests are the safety net: protected-ID conversion (the documented 0x01 to 0xC1 and 0 to 0x80) and the direction and containsData outcomes of a parsed LDF should come out the same as before.